The tests and helpers build their composer from a class called `m0.H_2`. The name says nothing about what the class is, and it reads oddly next to `androidx.compose.runtime.Composer`. Everything should use the plainly named `androidx.compose.runtime.ComposerImpl` instead, so the code is easier to read.

Right now `ComposableContentLambdaTest` imports `m0.H_2` and builds a `new H_2()` in both `block4DrawsTheDefaultDragHandle` and `otherBlocksDrawNothing`. It then calls `compose` and reads `root.children` on that object, and passes it to `invoke`. The same pattern shows up in many other tests and helpers. They construct `m0.H_2()` inline, `Switches.render` takes an `m0.H_2` parameter, and `registerHandler` calls `m0.H_2.current()`. The unclear name gives no hint that this is the composer, so I want every use to point at `ComposerImpl`.

I'm changing the reference at each use site rather than adding an alias. An alias would leave two names for one thing. The only changes here are the type name and the import; the tests' assertions on the DragHandle args and on the empty children stay the same. `m0.f_2.z` in `registerHandler` keeps its name. I'll still need to sweep the files not covered here, because any leftover reference to `m0.H_2` probably breaks the build. The existing tests keep their assertions unchanged, and those assertions are what pin the change down.